The received-return listener still uses the old names for the statistics screen's list cursor, query method and summary method. Those names no longer match the screen and its database helper, so the listener no longer builds. It needs to match them again, with the same queries and arguments, so returning from the received detail screen still refreshes the list and the summary.

On return, the listener creates a new DatabaseHelper on the parent activity. It runs two received-record queries, both honouring unReceivedOnly. The list query passes 0 as its third argument and true as its fourth. The summary query passes the parent's userId and false. It then fills the summary and binds the list adapter with R.layout.received_list_item. The activity and helper appear to have been renamed elsewhere: the cursor field to detailCursor, the query to queryReceived, the summary method to showSummary. This listener still uses listCursor, queryReceivedRecords and fillSummary, so I update it to the new names.

I keep every argument exactly as it is, including the 0 that the list query passes where the summary query passes userId. The comment records that difference, and changing it would alter what the screen shows. The paid listener's query is changing in a different way, dropping unPayedOnly, but I keep the received side's flags. A test should check that returning refreshes both cursors with the unchanged arguments and binds the list to the received layout.